Wrapping selected elements in the designer fails when the first selected element is at the top level. Its parent is null, so the action errors out instead of producing the wrapper. Wrapping needs to work for top-level selections as well as nested ones.

The wrap routine builds the wrapper markup from the selection and then calls the menu enablement handler's delete() to remove the selected elements. delete() has to run after the markup is built. It reaches that handler through containerToAddTo.getDesigner(). The existing comment already says the problem: when the first element is top-level its parent is null, so containerToAddTo is probably null and the call fails there. I could special-case a null container. The simpler choice is to get the designer from the wrapper instead, since the wrapper's designer holds the current selection and that selection is what delete() acts on.

I still need to check how wrapper is obtained and that it is never null on this path, including the !containsLayout && allowWrappers branch that follows. I'll update the comment to match. A test should wrap a top-level first element and check that it completes, deletes the originals and inserts the wrapper. A nested selection should behave as it does now.